The APIV4RestClientTest title-tree test assumes the courier title has exactly one version. The shared test server's catalogue now gives that title a second, city version that has no issues. The test needs to expect both versions in order and still check the national edition's details. That keeps the test meaningful against the richer catalogue.

Right now the test takes the courier title's versions with single(). That fails when the title has more than one version. The catalogue behind the test server probably now includes a "version-courier-city" next to "version-courier-national", perhaps so rights and version handling get exercised elsewhere. I still need to check that this is what the shared fixture serves. The cleanest fix is to assert the full ordered list of version mids. That pins both membership and order. Then I index the national version at position 0 and keep the existing checks on isMain, the issue mids, the date, the description and hasRight. Just filtering by mid would hide an unexpected extra version or a change in order.

The city version is an edge case. Its issues should come back as an empty list, not null. So I assert it maps to an empty list of mids, which also pins that issues is non-null when there is nothing to send. The gardens title keeps its single() check, because it should still have exactly one version.